The home screen has several small bugs. The slide-in animation meant for the recent series row lands on the recent movies row instead. The page tracking on the top pager stores the scroll state, not the page the user is on. Any failure while loading home content vanishes with no trace. The "no data" layout can also show even when there is content to display, such as recently watched items or backdrops. Each row should behave correctly, and load errors should be visible in logs.

In the recent series block I build `seriesAdapter` and an item animator, but the animator is assigned to `recyclerViewRecentMovie`. The series list never gets it and the movie list's animator is overwritten. The fix is to assign it to `recyclerViewRecentSeries`, the same view that receives the adapter. In the pager's `onPageScrollStateChanged`, `currentPage = state` writes a scroll-state constant into a page index. That probably breaks whatever uses `currentPage`, such as auto-advance. I could update it from `onPageSelected`, but only updating when the state is `ViewPager.SCROLL_STATE_IDLE` and reading `viewPager?.currentItem` records where the user settled. If `viewPager` is null, it keeps the old value.

The background load catches every exception and returns false silently. I want at least a stack trace so failures can be diagnosed, while the return value stays false so the UI path does not change. In the post-execute step, the empty check tests `streamList`, but the home screen is also filled from `backdropStreams`, `recentWatchMovies` and `recentWatchSeries`. So a user with only watch history or backdrops gets the empty layout. I'm swapping `streamList` for `backdropStreams` and adding both watch lists. It's worth checking that `streamList` isn't the only source for some other visible section before I drop it from the check.

Tests should cover four things. The series recycler gets the animator and the movie one keeps its own. After a swipe settles, `currentPage` equals the pager's item. The empty layout shows only when all six sources are empty. A thrown exception still yields the failure path.